The personal settings screen connects to two FTP servers, one for uploading a file after a state response and one in a Wi-Fi-triggered task, and each passes the port as a bare literal 21. Readers have to know that 21 means the standard FTP control port. The port should read as the named FTP default instead, with no change to the port actually used.

Right now two FTP call sites in PersonalSettingActivity hard-code 21. One is where an FTPLoginInfo is built from INSIDE_FTP_HOST_NAME and the inside credentials before tryToUploadFile is handed to mWorkHandlerThread. The other is in the runnable that checks Wi-Fi and then calls connectFTP with FTP_HOST_NAME and the outer credentials. The number is correct, but it is a magic value, and it appears once per call site. The Apache Commons Net FTP class already defines DEFAULT_PORT as the standard control port, and the file already uses that library through FTPClient and FTPReply. Referring to it documents intent without adding anything new, so I prefer it to declaring a private constant in the activity. I only need one new import, org.apache.commons.net.ftp.FTP.

Behaviour should not change. FTP.DEFAULT_PORT is the standard FTP port, 21, so both connections should target the same port as before, and the hosts, user names and passwords stay as they are. If either server is ever moved to a non-standard port, that would call for its own setting, not for this constant. No other files are involved. A test could pin that the FTPLoginInfo built for the inside host carries port 21 and that connectFTP is still invoked with 21.